The friend-fission module lives under a package named with a capital letter, `com.syrizo.scrm.friendFission`, while the rest of the codebase uses lowercase package names. This breaks Java naming conventions, trips style checks and can cause trouble on case-insensitive file systems. The module should move to an all-lowercase package, and nothing about its behaviour should change.

This service interface for plan statistics, contact analysis and help details declares itself in `com.syrizo.scrm.friendFission.service`. It imports its request and response types from `friendFission.dto` and `friendFission.dto.resp`. Sibling interfaces, their implementations in `service.impl`, and the DTOs all use the same mixed-case root. The camel-cased segment is the only thing wrong. The fix is a package rename to `friendfission`. Adding aliases or wrappers would still leave the convention broken, so they are no answer. On disk the directory also has to be renamed. On a case-insensitive file system that usually needs a two-step move so the VCS records it.

Because everything in the module moves together, every package declaration and every import that points at `friendFission` has to flip at once. That includes controllers and any other callers outside the module. Class names and the `dal.marketing.dto` imports stay as they are. I still need to search for string references to the old package, such as component scans, MyBatis configuration or reflection. The test is simply that the whole project compiles, plus a grep that finds no `friendFission` left.